In the intelligent house search screen, switching between the single-price and total-price tabs swaps the price rows but keeps the previously chosen price. A price picked on one tab is then submitted under the other tab's key, which yields wrong search results. Switching tabs should drop any earlier price choice and leave no rows shown as checked, so each tab starts clean.

Right now the two tab click listeners toggle the bottom-line indicators and call adapter?.setNewData with either priceItems or totalPriceItems, and nothing else. selectedValue survives the switch. Whatever builds the request probably reads selectedValue along with the active tab, so a single-price value goes out as a total price, or the other way round. Visual state is a second problem. The checks live on the CheckBox views with id checkBoxCondition, and the rows keep their check when they are rebound, so a tick can carry over onto a row of the new tab.

In each listener I clear selectedValue and uncheck every visible price row before calling setNewData. The unchecking goes in a small private helper that walks the children of rv_intelligent_price. That mirrors the existing loop that resets checkBoxCondition elsewhere in the class. I use a null-safe findViewById so a child that has no checkbox is skipped. Clearing even when the user taps the tab that is already active is acceptable. A test should pick a price on one tab, switch tabs, and assert that selectedValue is null and that no row shows as checked. It should also assert that switching back does not restore the old selection.